Layout sizes across the screens are written as the bare numbers -1 and -2 in place of Android's match-parent and wrap-content values. Readers have to know or look up what these mean, and one screen even needs a comment to explain -2. The sizes should read by name everywhere, with layout behaviour unchanged.

In ModerationScreen, the appeals pill, the bar holding it, and the muted empty-state text are all added with Ui.lpw(-2). Other screens use -2 in Ui.lp and in LinearLayout.LayoutParams, and use -1 as the width for scroll areas that take the remaining weight. These magic numbers are Android's WRAP_CONTENT and MATCH_PARENT. InviteScreen has a comment whose only job is to explain that -2 means wrap.

I'll use named constants on Ui, Ui.WRAP and Ui.MATCH, since every screen already goes through Ui. Those constants probably still need to be defined on Ui with exactly the platform values so no layout shifts. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT at each call would be wordy. In ModerationScreen only the -2 arguments change. The substitution has to be complete across all screens, and the InviteScreen comment should be reworded rather than left referring to -2. There is nothing behavioural to test beyond confirming that both constants equal the Android values and that screens render the same as before.